In both MyBatis auto-configurations (the MybatisPlus one and the Mapper one), `ConfigurationCustomizer` and `Interceptor` beans declared through `@Bean` methods annotated with `@Order` are not applied in the declared order. Customizers and plugins should run in the order users specify, whether `@Order` sits on the class or on the `@Bean` method. Plugin wrapping order changes query behaviour.

Today `MybatisPlusAutoConfiguration` takes the customizer list from `configurationCustomizers.getIfAvailable()` and the plugin array from `interceptors.getIfAvailable()`. It then re-sorts each one with `AnnotationAwareOrderComparator.sort` before use. As I understand it, the container already resolves these collections in `@Order` order, and that order includes `@Order` on factory methods. The comparator, run again on bare instances, can only see the `Ordered` interface or annotations on the bean class. So a customizer or interceptor whose order is declared only on its `@Bean` method probably loses that ordering when the list is re-sorted. The extra sort does harm, not good.

The fix is to drop both sort calls and trust the order the provider hands back. I'll leave a short comment saying why there is no sort, so nobody adds it back. I'm not adding a smarter comparator, because it would have to reach into bean definition metadata, and the container already does that work. The unused import goes too. `MapperMybatisAutoConfiguration` has the same code and needs the same change. A test should register two customizers and two interceptors with `@Order` only on their `@Bean` methods, declared in reverse order. It should check the order in which they are applied, and check that class-level `@Order` still works.